The launch harness that drives the app under Robolectric can only tap views by their id name through -Dlaunch.taps. Many things a user taps have no id of their own. List rows, tabs and menu entries built from adapters are examples. So a walk through the app stops with "no view '…'" as soon as such an element is needed. I want a tap entry that is not a known id to tap whatever on screen shows exactly that text, the way a person would. That lets the harness reach screens it cannot reach today.

Today each tap name is resolved to an id through the resources. When the id is nonzero, the harness looks in the top activity's decor view and then in the latest showing dialog. When the name resolves to 0, view stays null and the AssertionError fires. So the case I need to handle is exactly id == 0. In that case I search the activity's decor view for a view showing the trimmed text. An unknown name then still fails with the same message when nothing matches.

I write a recursive walk that skips any view that is not VISIBLE and descends into ViewGroup children in order. A TextView matches when its text equals the name via contentEquals, which also covers spanned text. It must also have a global visible rect, so a label clipped off screen or inside a hidden pager page is not picked. The first match in tree order wins. Often the TextView is not the clickable part: a list row or a tab wraps it and owns the click. So I walk up from the TextView itself through its parents and return the first clickable one, or the TextView itself if there is none. Then performClick hits the handler a user would hit. I could instead have dispatched a touch at the view's coordinates, but performClick on the right ancestor matches how id taps already work and stays simple. For now the text search covers only the activity window, not dialogs; a text inside a dialog probably still needs a look later.

The class comment needs a sentence explaining that a name that is no id taps the view showing that text. It also needs an import of android.graphics.Rect. To check it, I would run with a tap on a visible row label and see that the row's click fires. A missing text should still raise the "no view" error.